The attendance refresher still reads the old names on attendance records: title, altTitle and altCode. The record model now carries subject, courseCode and shortCode. Courses must keep matching against a record's subject and codes, so attendance counts per course stay right after the model change.

For each record, the refresher builds a list of candidate names: title, code, altCode and altTitle, where blank title and altTitle become null. A record counts once if any candidate contains the lower-cased course name. The record class now declares subject, code, courseCode and shortCode, and the old field names no longer exist. The schedule items code is being moved to the new names in the same way. So the refresher has to follow: title becomes subject, altTitle becomes courseCode, and altCode becomes shortCode.

I keep the candidate order and the blank-to-null treatment as they are. Only subject and courseCode are checked for blanks, while code and shortCode go in unchecked, the same as before. The parser already trims and drops empty text, so this probably matters little. A test should build a record with only courseCode or only shortCode set and check that it still matches the course, and also check that a record whose subject contains the course name is counted once.